Settings lookups on configuration sections go through an accessor called `getString2`. The trailing "2" has no clear meaning and makes every caller harder to read. The string lookup should have a plain, conventional name used consistently across all activities, with each setting's value unchanged.

Today this activity reads `cert_check` and `service_logo_display` from the "ApplicationSettingInfo" section through `getString2`. The same call appears throughout `LoginLeadingActivity2`, `BaseActivity2` and `WebViewActivity2` for URLs, dialog wording and analytics keys. The comment above the `checkAllCerts` assignment also names `getString2`. This is purely a naming problem: the lookup works, but the odd suffix tells a reader nothing. I'm renaming it to `getString` and keeping every key and every use of the result the same. That includes the exact-match `equals("ALL")` comparison, which I'm not changing here.

I could leave `getString2` in place as a forwarding alias. I'd rather update every caller so the old name disappears and nobody keeps choosing between two names. That means touching each activity that calls it, and probably the section class that defines it, which I still need to check. I also need to fix the comment so it names the new method. The compiler will catch any caller I miss. A test should confirm that settings such as `cert_check` and the logo position still resolve to the same values as before.